The company page's think-tank tab has no test covering what a company does with its lecturer rows. A company needs to be able to end an active cooperation and to refuse a pending application. Both actions should show the right confirmation toast and write the right cooperation status to the store. Without a test, a regression here could go unnoticed.

I want a test that seeds two think-tank relations for company 1. The first is with lecturer 1 and has coopStatus 1. The second is with a new lecturer 2 ("陈教授") and has coopStatus 2, with a later createTime. I open the company page through Host.start(StartUtil.getCompany(...)) and switch to tab 2. I assume the list sorts newest first, so the application (createTime 2) lands in row 0 and the cooperation in row 1. The test should at least check that the new lecturer's name shows before it clicks anything, though that does not confirm the row order. I also read coopStatus 1 as active cooperation and 2 as a pending application, which is an inference I want the assertions to back up.

Driving the real buttons through Wikis.clickRow, and not calling the handlers directly, exercises the row bindings. Tapping bt_cancel on row 1 should toast "取消成功" and set relation 1 to coopStatus 6. Tapping bt_refused on row 0 should toast "以拒绝申请", in the app's own wording, and set relation 2 to 4. I check each result through store.byId so the test pins down the persisted state and not just the UI. Doing both actions in one test also checks that the first action's list refresh leaves the other row still clickable in place.